The sales-assist screen misbehaves in several ways. Pull-to-refresh spins forever when the list is empty or the device is offline. Refreshing one module wipes the cached tags, contents and files of every other module, so switching modules shows empty or stale lists until each is refetched. After a full refresh the list sometimes fails to reflect items that were added or removed. Some thumbnails never finish loading and stay on their progress indicator. Refresh should always end visibly, each module's cache should survive other modules' fetches, the list should match the data, and thumbnails should load reliably.

The refresh listener only calls fetchDataFromApi(true) when products is non-null and non-empty, and does nothing otherwise. Inside fetchDataFromApi, the whole request is wrapped in an AppUtils.isNetworkConnected() check with no else branch; the comment even says the screen is left as it is. In both paths nobody calls swipeRefresh.setRefreshing(false), so the indicator keeps spinning. The fix is to stop the indicator in both missing branches: an else beside the products check, and an else beside the connectivity check. The comment on the offline case then needs to say the indicator is stopped. I don't want to show an error there, only end the gesture cleanly.

The cross-module loss comes from the cache writes. Before inserting a response's tags, the code deletes from SalesAssistTagProvider.CONTENT_URI with a null selection, and before writing contents it does the same for SalesAssistProvider and SalesAssistFileProvider. The existing comments say outright that every module's rows go. Since the cache is read per module, a fetch for one module destroys what the others rely on. I'll scope each delete to the current moduleId with a selection on the module-id column of each table: _sales_assist_tag_module_id, _sales_assist_module_id and _sales_assist_file_module_id. Those column names still need a check against the providers' schemas and the insert code, because a wrong name would make the delete fail or match nothing. I also need to confirm that moduleId is the same value the inserts store, or the old rows would pile up.

For the list refresh, the branch where mPosition is -1 and isUpdate is true calls notifyItemRangeChanged(0, adapter.getItemCount()). A range-changed event tells the RecyclerView that the existing items changed, not that items were added or removed. If the data set grew or shrank, the view and adapter fall out of sync, which is probably what shows up as missing or extra rows. Because this branch means the whole list was reloaded, notifyDataSetChanged() is the honest signal. It loses item animations, but correctness matters more here. The single-item branches that use notifyItemChanged and notifyItemRemoved stay as they are.

The stuck thumbnails come from the Picasso call that passes an anonymous Target straight into into(). Picasso probably holds a Target only weakly, so nothing else keeps it alive and it can be garbage-collected before onBitmapLoaded runs. The holder's progressView then stays visible. I'll keep the Target in a local, store it on the thumbnail view with setTag, and then start the load. That ties the Target's lifetime to the view. When a holder is rebound, the tag is replaced and the old Target can be released. A field on the activity would also keep it alive, but one field can't serve many rows.

Edge cases: a recycled holder may still receive the bitmap from an earlier position's load. Tagging doesn't cancel that, so it's worth a look but is outside this change. For the deletes, if moduleId were null the selection argument would be invalid, so I should check how moduleId is set. Since the content delete and insert run in a background runnable, I assume moduleId is captured and not reassigned while that work runs.

Tests should confirm three things. First, a refresh with an empty list and a refresh while offline both leave isRefreshing false. Second, after caching two modules, fetching one leaves the other's tag, content and file rows intact. Third, a full reload whose item count differs from before shows the correct rows. A manual check that thumbnails on a long list all finish loading is also worthwhile.